Several UI tests for the raw data preview each carry their own private copy of the same small helpers. One reads a column's values out of the loaded data table, and another counts the grid rows that actually hold data. The copies are identical and drift-prone. Any change to how a column is read, or how filler rows are recognised, has to be repeated in every test class. These helpers should live once in the shared test support so every test reads the grid and data table the same way.

QuickFilterTest has a private column(int index) method that streams rawData.getDataTable().getRows(), maps each row to getValue(index), and collects the result into a list. FindInResultsTest and SortByHeaderTest hold the same method word for word. OpenDataPreviewTest and LoadAndRefreshTest each define a private static rows(RawDataComposite) that counts grid items whose first column text is non-empty. I want one definition of each in UiTestSupport, next to grid(RawDataComposite), which the tests already use through static imports. Some of these tests import it with a wildcard, so the helpers become available without new imports.

I considered moving only column into a base test class. The tests already share a static helper class rather than a hierarchy, though, and a static helper has to be told which composite to read. So the shared version takes the RawDataComposite explicitly, as column(rawData, index), rather than relying on an instance field. That means every call site changes from column(0) to column(rawData, 0), including the one inside indexOf in the empty-cell test and the subList calls in the sort test.

The behaviour must stay exactly the same. The values are still taken from the data table in row order, not from the virtual table items, so null cells stay null. rows() still filters on item text, because reading a text is what fills a virtual row. I also add a button(root, text) lookup while I'm in UiTestSupport. After the move, each test file that had column has to drop its now-unused java.util.stream.Collectors import (and Arrays where it was only used by rows). The existing assertions serve as the check that nothing changed.